The override hooks in the tweet adapter's click listeners, and in the other listeners and spans built the same way, call `_access$dispatch` on the `IncrementalChange` object. The dispatch method is named `access$dispatch`, so these calls do not line up with it. The result is that a replacement implementation cannot take over construction or the click handling. Every class that follows this pattern should call the correct dispatch method, so that an installed override is consistently used for both the constructor and `onClick`.

Right now this listener stores `this$0`, the view holder and the tweet. If `$change` is non-null, it calls `_access$dispatch` twice to build the object: once with an `init$args` key to get back an argument array, then it puts `this` into slot 0 and calls again with an `init$body` key. `onClick` does the same kind of check. When a replacement exists it dispatches with the `onClick.(Landroid/view/View;)V` key and returns before the login check runs. Every one of these calls uses the underscore-prefixed name, but the dispatch method these hooks should reach is `access$dispatch`.

The fix is to rename the call target and leave everything else alone. The descriptor strings, the argument order, the empty trailing `Object[]` and the early return all stay the same. I'm not going to add a wrapper or an alias on the interface. That would leave two spellings in use, and every other hooked class (`TweetAdapter$2`, `TweetAdapter$4`, `TweetAuthorClickListener`, `EmailSpan`, `NoopClickListener`, and probably more) needs the same one-word rename so the whole pattern stays uniform. I still need to search the project for any remaining `_access$dispatch` uses and check how `IncrementalChange` declares its method.

A test should install a stub `IncrementalChange` and confirm three things. First, construction sends the `init$args` key followed by the `init$body` key, and `this` is in slot 0 of the body arguments. Second, `onClick` forwards `this` and the view, and the login check is skipped. Third, with `$change` null the normal guest toast and login path still runs.